The view binding classes for list items (checkout T1C redemption, coupon filters, review filters, home icons and others) look up child views through R.ViewIds constants. That does not match the project's generated resource class, so bind() cannot use the real view ids. The binding classes should resolve their child views through the standard resource ids, so that these list items bind again.

In ListItemCheckoutPaymentRedemptionT1cMessageBinding, bind() walks a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the first missing view is the one named in the error. Every lookup reads its id from R.ViewIds: dividerT1CImage, imageViewT1C, layoutContent, textViewT1CMessage and textViewT1CTitle. Android's generated R class keeps view ids under R.id, so these references need to point there. The fix is to change each reference to R.id.<name> and leave the rest alone. The lookup order and the break-on-null flow stay the same, and so does the layoutContent lookup, which is a child of the FrameLayout root rather than the root itself.

I shouldn't add an R.ViewIds alias. That would hide the mismatch instead of fixing it. The same rename applies to the sibling bindings: the T1C binding including its Group lookups, the coupon and home coupon filter items, the review filter bindings and the home icon binding. I probably need to search the project for any remaining R.ViewIds uses. A useful test inflates each layout and checks that bind() succeeds. Another removes one child and checks that the exception names the first missing id in lookup order.